In the activity's view setup, the `viewTimer`, `viewError` and `viewNetError` lookups from `findViewById` are still cast to `(View)`. That is the type the call already gives, so the casts add nothing, and they draw redundant-cast warnings. The wanted result is the same lookups without the needless casts, matching the cleanup being done in other activities and fragments.

Right now `findViewById` returns a `View`, so casting it to `(View)` is a no-op. The compiler and lint flag it as a redundant cast. The three fields `viewTimer`, `viewError` and `viewNetError` are probably declared as plain `View`, so assigning the result straight to them compiles the same way. The same cleanup is happening elsewhere: `OtherShopFragment` and `GameMainActivity` have identical view lookups, and the `DialogUtils` variants have useless `(int)` casts on expressions that are already int.

I'm leaving the narrowing casts alone, such as `(TextView)`, `(AppBarLayout)` and `(FreeView)`. Whether they can be dropped depends on the target API and on inference from a generic `findViewById`. That is a separate decision, and keeping this change to truly redundant casts means it cannot change behaviour. The result needs no new test. The change only needs to compile, and the views should bind as before. A quick check that the error and timer views still show and hide as expected is enough.